When the workflow service in DKWorkFlowServiceFed has no datastore attached, listing workflows throws a NullPointerException instead of falling through to the non-Fed handling. The listing should tolerate a missing datastore, so a service without a connection does not crash.

In the workflow listing, the method calls _ds.datastoreDef() and then _ds.datastoreType().equals("Fed") with no check, so it fails at once when _ds is null. I keep the existing structure and guard both uses. dsDef becomes null when _ds is null, and the Fed branch runs only when _ds is non-null and its type is "Fed". Otherwise the code drops into the same path it already takes for non-Fed datastores. dsDef is only dereferenced inside the Fed branch, so leaving it null outside that branch should be fine. I still need to check that the non-Fed path does not use _ds further down.

The workflow-template listing in the other service file has the same unguarded pattern, so it gets the identical guard. A test should build the service with a null datastore, call both listings, and assert that there is no exception and the non-Fed behaviour holds. A second test should confirm that a real Fed datastore still goes through workFlowManagement() as it does now.